A freshly constructed SmtpClient reports port 60 as its default. That is not a mail port, so anyone who doesn't set the port explicitly ends up connecting to the wrong place. The default should be the standard SMTP port, 25, so an unconfigured client works as expected.

Right now the SmtpClient constructor seeds the engine with i_(60). The comment there says i_ is the same call setPort makes, so getPort on a new instance returns 60. Port 60 has no SMTP meaning, and the value looks like a plain mistake rather than a deliberate choice. I'm keeping the same mechanism and only changing the constructor's argument to 25. Routing the default through i_ means getPort and setPort keep behaving the same way, and the surrounding SmtpException handling stays as it is. Adding a separate default field would only let the two paths drift apart.

The comment in setPort points back to the constructor's "initial value of 60", so it needs to say 25 as well. The existing round-trip test in SmtpTest asserts a default of 60. It should instead pin down that getPort on a new SmtpClient returns 25. Callers who set the port explicitly see no difference.